The notifications list returns a bare 0 as the view type for any notification subtype it doesn't recognise, and depends on that number happening to mean the ready-for-delivery layout. That fallback should be stated explicitly in the code, so changing the view-type numbering can't quietly break it.

In NotificationsAdapter, getItemViewType checks the runtime type of notifications[position]. ReadyForDeliveryNotification maps to READY_FOR_NOTIFICATION_VIEW, the other known subtypes map to their own constants such as PD_CREDIT_NOTIFICATION_VIEW, and the else branch returns a literal 0. A comment next to it says that 0 means the ready-for-delivery layout. That only holds while the constant's value is 0 and whatever reads the view type agrees, so the intent lives in a comment and not in the code.

My fix is to return READY_FOR_NOTIFICATION_VIEW from the else branch and shorten the comment to say that unknown subtypes get that layout. I'm not adding a separate "unknown" view type: it would need its own layout and view holder, and the stated behaviour is to reuse the ready-for-delivery row. This is probably the same as today if the constant is 0, but I still need to check its value and how the create-view-holder path uses it. A test should confirm that an unrecognised notification subtype returns the same view type as ReadyForDeliveryNotification. The same clean-up of bare numbers, for SDK levels, binding ids and IME actions, is happening in other files too.